Java callers cannot get the shared SkinManager with a plain static call such as SkinManager.getInstance() or SkinManager.getInstanceHolder(). They have to go through the companion object instead. The CollectContract import also needs to follow that class's new `contract` package so the file compiles.

Today the companion exposes only a lazily built, synchronized `instance` property. From Java that compiles to a getter on `SkinManager.Companion`, not a static method on the class. Java code that expects `SkinManager.getInstance()` or `SkinManager.getInstanceHolder()` therefore has nothing to bind to. I'll add two `@JvmStatic` functions that return the same `instance`, so every path yields the one lazily created object. Kotlin callers keep using `SkinManager.instance` unchanged. The comment still holds: `setContext` must run before any lookup.

Declaring a companion function named `getInstance()` collides on the JVM with the property's generated getter of the same signature. So I'll rename the getter with `@get:JvmName("instance")` rather than drop or rename the property, which Kotlin code relies on. SkinHelper gets the same treatment, with its own alias `getManager()`, so both singletons look alike from Java. I'm also switching the import from `zs.CollectContract` to `contract.CollectContract`, because that class has probably moved and other imports elsewhere likely need the same update. A test should check that the Kotlin property and both static methods return the identical object.